On the "add member" screen, leaving the page briefly drops the in-flight request. This happens when another activity comes on top or the app goes to the background. On return, the data never arrives and the screen stays incomplete. Requests should survive a pause and be cancelled only once the page is actually gone. The right title text should also not react to taps until it is meant to.

Right now onPause calls mRequestHelper.cancelRequest(), and its comment says this keeps a callback from touching the screen after it leaves the foreground. But pausing is not leaving. Any dialog-like activity, permission prompt or trip to the home screen pauses the page, so a load that is still running is thrown away. Nothing restarts it on resume, probably, which would need checking. I'll move the cancel into an onDestroy override, called before super.onDestroy(), so the only guarded case is the real one: a callback arriving after the page is destroyed. onPause then just calls super. I'm not adding a re-request in onResume, because that would duplicate loads on every resume.

Separately, mRightTitleTv gets a click listener during setup. Setting a listener makes a view clickable, so I'll explicitly call setClickable(false) right after. Whatever code later enables it still needs a look. A test should pause and resume mid-request and check the data still shows. It should also check that destroying the page stops callbacks.